The episode screen does not refresh when the audio cache reports that a track has finished loading or has started downloading. It only reacts to status changes, already-cached, deleted, cancelled and error events, so the buttons and download state can go stale until the user leaves and comes back. The screen should also follow those two cache events. It should fetch the current playlist from the playlist manager the same way the other podcast episode screens do.

In Podcast12527_Episode, the playlist is pulled from Podcast12527_PlaylistManager through getPlaylist() in three places. One is the receiver that reacts to a TRACK_INDEX intent. Another is the new-intent path that refreshes the local playlist. The third is the recovery block that runs when playlist is null, and that block makes the same call twice in a row. The accessor is probably being renamed to getCurrentPlaylist(), since the sibling episode classes for 12522 and 12524 make the same switch. I'll call getCurrentPlaylist() at all three sites and not keep an alias. I'm leaving the doubled call in the recovery block alone, because it matches the siblings and removing it is outside this task. Any other callers of the old name in this project still need a look before the old name goes away.

For the cache receiver, the IntentFilter named local currently registers STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR under com.stream.alquran.AudioCache.broadcast. I'll add LOADED and DOWNLOADING next to ALREADY_IN_CACHE, though the siblings add them after ERROR. The receiver's handling for those actions still needs checking. If it dispatches only on known action strings, the new events might reach it and change nothing. A test should send each of the two broadcasts while the episode screen is showing and confirm the download or play state updates. It should also check that reopening the screen with a TRACK_INDEX extra still resolves the current playlist.